The troop settings hook adds its switch and simple items to the settings layout through casts that are not needed. The variable is already declared as a LinearLayout, so each cast is noise. Tidy it so the code reads cleanly, with no change in behaviour.

In AddTroopSettingItem, settingLayout is declared final LinearLayout and is cast from layoutField.get(param.thisObject) once. The three addView calls that follow each cast it to LinearLayout again. That second cast does nothing and makes the calls harder to read. I'll call addView on settingLayout directly. I'll keep the (View) casts on formSwitchItemObj1, formSimpleItemObj3 and formSimpleItemObj4 because those objects probably come in through reflection as Object, so addView still needs them. The indices 13, 14 and 15 stay as they are. The comment says addView fails if the layout holds fewer than 13 children, and this tidy-up doesn't touch that.

This is part of a wider cleanup of redundant casts and wrapping. Elsewhere a doubled (boolean) cast goes, and an explicit Object[] varargs wrapper in a findAndHookMethod call is dropped. There is no runtime change, so a compile check is enough, plus a look that the settings items still show up at the same positions.